The mail screens' shared base class is named `BaseActivity2`, which says nothing about its role. It also reads like a leftover second copy of `BaseActivity`. Every mail-side screen, the helpers and tests that take or subclass it, and the callers of its shared request-code counter should refer to it by a descriptive name.

The base class in app.mail.base extends BaseActivity. It adds keyboard hiding and a companion `nextRequestCode()` backed by app-wide counters. Screens such as AttachmentPreviewActivity, BoxActivity and the calendar and contact screens subclass it. ProtectionNavigator takes it as a parameter, and CalendarAddAttendeesActivity draws its result codes from its companion. The class works fine, but the "2" suffix hides what sets it apart from BaseActivity. I'm renaming it to BaseMailActivity rather than merging it into BaseActivity, because that would push mail-specific counters onto every screen.

This is a pure rename, so behaviour stays the same. Every import, supertype, parameter type and companion reference, including the `Companion.nextRequestCode` import in BoxActivity, must change together, or compilation breaks. The Robolectric Host subclass in AccountActionDialogTest also has to move to the new name. Other references in files I haven't opened still need a project-wide search. Existing tests compiling and passing is the check, and the order of the request codes must stay unchanged.